The player controls live in an internal view that apps cannot subclass or reuse, so integrators cannot build their own control UI on top of the stock behaviour. Make the standard controls an open, public, extensible view. Opening the "more options" menu must not require a menu listener to be registered.

Today ControlsListener is bound to the internal PlayerControlView. When the more button is handled, it builds the option set, removes "feedback" and "saveOffline" if those items are hidden, and then calls menuListener.onMenuAction(4, "", it) with no null check. I am moving the control logic into an open VdoPlayerBaseControlView that apps can extend. Its menu listener is probably optional, so that a subclass or host can leave it unset. ControlsListener therefore has to take the new view type and use a safe call. With no listener, the tap then does nothing instead of failing. The listener method becomes onShowOptions, and I still need to check that MenuListener declares it with the same arguments.

This is a type move rather than a wrapper around the old class. It has to reach every collaborator: ValueHandler, PlaybackListener (including retryableErrorCodes), PlayerControlViewRunnable (including ParamsUpdateTask), the observer and show listener casts, and the fragment's VisibilityListener. A test should confirm that tapping more with no listener registered does not crash. It should also confirm that, with a listener registered, the listener receives 4, an empty string, and the options minus any hidden feedback or saveOffline entries.